The delivery step of the credit workflow no longer fits the shared code it builds on. The delivery-chooser base fragment now exposes the user info and the chooser view model as properties rather than getter methods. The credit router and the workflow view model have also moved to different method names. As a result the delivery card screen does not build. The screen needs to work against the current APIs while behaving as before: finish the step with code 200 on success, pass the chosen delivery to the workflow, and reset the workflow step when auth returns no data.

Today the fragment overrides getUserInfo and getViewModel as functions. It calls router.openScreen(200) on success and calls viewModel.resetRequest() when onAuthHashReceived gets null data. It holds two injected fields. The workflow one is named viewModel and the chooser one is named viewModelChooseDelivery. Now that the base class declares userInfo and viewModel as overridable properties, those function overrides no longer override anything. Worse, an override val viewModel of type DeliveryChooseViewModel would clash with the existing lateinit field of the same name, which holds the CreditWorkflowViewModel.

So I turn both overrides into getter-backed properties. userInfo returns the lazily read userInfoArgument. viewModel returns the injected chooser model. I rename the fields to creditWorkflowViewModel and deliveryChooseViewModel so the names say which model is which and the inherited property name is free. I could keep one field and reach the other through the base property, but that would hide the deliberate split. The doc comment says the chooser gets its own injected model while createViewModel returns the workflow one, and I want to keep that split visible. Every use of the workflow model moves to the new name: the close-event observer, setDelivery, createViewModel and the null-auth branch. The router call becomes handleResultCode(200), and the reset becomes restoreStep(), matching what ChooseTypeCardOrderFragment now does. I still need to check that restoreStep really resets the request the way the existing comment describes.

Renaming @Inject fields means the generated member injector for this fragment must be regenerated. Its field references change, as happened for ProposalsSignFragment. A test should pin down four things. handleStateSuccess hands 200 to the router. setDelivery forwards null as well as a real delivery to the workflow model. The viewModel property returns the chooser model while createViewModel returns the workflow model. restoreStep runs only when the auth data is null.